The writeExternal and readExternal methods in MLClassifyFunction use verbose local names such as localPersistHelper and localNativeObjRef. That makes the persistence code slower to read than it needs to be. The same naming shows up in the readExternal methods of other wrapper classes, for example RedactionFunction, ReprojectFunction, ConditionalFunction, GDSData, GDSExportOptions, DataObjects and DataObjectTypes. The goal is short, consistent local names across these classes. Serialization behaviour must stay exactly the same, because these methods restore native references that the rest of the API depends on.

In MLClassifyFunction, writeExternal fetches PersistHelper.getInstance() and saves the NativeObjRef taken from getJintegraDispatch().getObjRef(). It writes nothing to the ObjectOutput. readExternal loads a NativeObjRef by its class id string and builds all five proxies on that one reference: rasterFunctionProxy, persistProxy, persistStreamProxy, xmlSerializeProxy and xmlVersionSupportProxy. Any exception is rethrown as an IOException. Functionally the code works. The issue is readability: the names localPersistHelper and localNativeObjRef repeat on every line, and the "local" prefix tells the reader nothing.

I'll rename the variables to helper and objRef, and keep the method calls, the id string, the casts and the order of proxy construction exactly as they are. The existing comments stay: the NullPointerException note in writeExternal and the note that the no-arg constructor runs first. I could add a shared helper that builds all proxies from one reference, but each class has its own set of proxy fields, so a helper would change structure for no real gain. A plain rename keeps the risk near zero.

The other wrapper classes use the same pattern. In their readExternal methods, localNativeObjRef becomes objRef, and the per-class id strings and proxy lists stay as they are. Because the change is rename-only, no behaviour moves. It is still worth checking that nothing else in these methods refers to the old names. An existing round-trip serialization test, if there is one, should keep passing: after readExternal, every proxy should wrap the same loaded reference.